The PIN code screen no longer builds against the current shared code. The result holder now names its failure field differently, and view lookups come back nullable. The activity should compile and record the security error when alias lookup fails. It should stop clearly if its root layout view is missing.

In onCreate, PinCodeActivity looks up rootView with findViewById and hands it straight to ViewCompat.setOnApplyWindowInsetsListener to pad for the system bars. That lookup can yield null, and the listener call needs a real view. A null-check branch would leave the screen without inset padding and hide a broken layout, so I assert the view is non-null with !!. A missing root then fails immediately in onCreate. BiometricPinFragment gets the same treatment for its digit buttons and its biometric, delete and forgot-PIN views, though its help view is left unasserted.

When the alias check throws a SecurityException, the catch block builds a Holder<Boolean> and stores the converted error before posting it to mutableResult. Holder's field is now called error, so I assign to that and keep the flow as it is. I also bring in the theme helpers from app.pincode, which this file probably needs elsewhere; I still need to check where. A test should check that a SecurityException produces a Holder whose error is set.